The null checks in DeviceListener's MIDI callbacks go through s1.h_2.e, a helper whose name says nothing about its purpose. The rest of the package uses the same opaque helpers. I want these calls to use the standard Kotlin runtime null-check names, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today onDeviceAdded and onDeviceRemoved each pass the incoming MidiDeviceInfo to s1.h_2.e with the label "info" before doing their work. onDeviceAdded then calls controller.openDevice. onDeviceRemoved reads getId() and calls controller.closeDevice. Judging by the call shape, a value plus its parameter name, the helper is probably the standard parameter null check. Renaming it in place is not an option. The clean fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, import it, and keep the "info" label and the order of the calls exactly as they are.

The same swap is being made across the package at the same time. That covers PcmBlock, ScaleConfig, ShrutiSettings, ServiceController and others, along with related replacements such as Unit.INSTANCE and CollectionsKt. Doing it everywhere avoids leaving a mix of naming styles. Callers elsewhere that still use s1.h_2 need a look.

A test should confirm two things. First, a null info still throws before the controller is touched. Second, a real device still reaches openDevice on add, and its id reaches closeDevice on removal.